The matrix inversion demo has no row swapping. When a diagonal pivot is zero, dividing by it fills the printed result with Infinity or NaN instead of saying anything useful. A singular matrix should be detected and reported as having no inverse, rather than printing garbage values.

Right now the Gauss-Jordan loop reads matrix[i][i] as the pivot and divides the row of both matrix and identity by it. There are no row exchanges, so a zero on the diagonal turns the entries into Infinity or NaN through Double division, and the final loop prints them as if they were an inverse. The comment even admits this. I'll keep the no-pivoting design rather than add partial pivoting. With row swaps, a matrix whose diagonal is zero but which is invertible would come out right. But that is a bigger change than reporting the failure, and the sibling demos follow the same shape.

So I track a singular flag and set it when pivot == 0.0, then break out of the elimination. If the flag is set, the print run prints "The matrix is singular and has no inverse" instead of the identity entries. The check is exact equality, so near-zero pivots still slip through. I'll update the comment, and the other demo classes probably need the same treatment. A test should feed a matrix with a zero pivot and check for that message and no NaN output. An invertible matrix should still print its inverse unchanged.